On a fresh install, or with no theme chosen yet, the app does not follow the system's light or dark setting. The Settings theme group also shows none of System, Light or Dark as selected. With nothing stored, the app should follow the system and Settings should show System as selected.

At startup, RutodesuApp passes the stored theme mode straight to AppCompatDelegate.setDefaultNightMode. When nothing has been stored, getThemeMode returns 0, which is MODE_NIGHT_AUTO_TIME. That is a mode Settings never offers, so the app runs in a night mode the user cannot pick. The radio loop in FragmentSettings compares the offered modes with prefs.getThemeMode(), and 0 matches none of them, so no button ends up checked. I map AUTO_TIME to MODE_NIGHT_FOLLOW_SYSTEM when applying the mode. I could instead write a default into preferences, but reading the raw value and mapping it keeps "nothing stored" distinct from an explicit choice. The mapping also catches any stored AUTO_TIME.

FragmentSettings then has to check the button that matches AppCompatDelegate.getDefaultNightMode(), not the raw preference, so that the effective mode drives the selection. The test should confirm three things. With empty prefs, the stored value still reads 0 and the default night mode is FOLLOW_SYSTEM. In Settings, rbThemeSystem is checked. Storing MODE_NIGHT_YES and re-running onCreate still applies that stored mode.